When the sentence popup opens again after being dismissed, its translation bubble is placed and sized wrongly. It should wrap its content, sit beside the pressed sentence (below one near the top, above a lower one), and stay fully on screen.

The positioning code in SmartTranslateWidget reads popupView.getWidth() and getHeight() to compute the bubble's width spec and its up-or-down placement next to the selection bounds (minY/maxY). When the popup is shown for the first time since it was hidden with GONE, it has not been laid out yet. Those sizes then come back as zero. The measure spec is built from popupWidth minus twice horizontalMargin, and the vertical room is judged against popupHeight, so both collapse. The bubble ends up misplaced or mis-sized.

I won't force a measure pass or defer placement to a layout listener. The popup fills its parent, so I can use the parent's size when popupView has no height yet. I keep popupView itself when it already has a height or has no parent. I still need to check that the parent really matches the popup's bounds. The test should long-press a sentence near the top, dismiss, then press a lower one. In both cases the bubble must be under a third of the screen height, lie fully within the decor, and sit below or above the sentence as expected.